When a resident pays for a subscription, the app opens the bank's page. That page then sends them back to the app at lorravia://subscription/payment/success. Today nothing follows from that return. The subscriptions are not asked again, and the one just paid for never shows as activated, so the resident cannot tell whether the purchase went through. The app should treat the return from the bank's page as a cue to reload the subscriptions and to confirm the newly active one with the activation message. The existing resident subscriptions test should cover this round trip.

The shop shell has an effect keyed on an int the portal hands in through HomeShopKt.ShellContent, which is 0 when there is nothing to handle. When a new, unhandled value arrives, the effect does four things. It closes the reset screen if it is showing. It sets checkPending to false. It calls onSelected. It remembers the value in a saveable lastSelection, so a recreated screen does not handle it twice. Setting checkPending to false is the problem. The shell's reload on resume and its check for newly active subscriptions are probably both gated on that flag. So any signal through this path cancels exactly the work a payment return needs.

The fix I want keeps this channel. The int becomes the payment return's count, and the effect sets checkPending to true instead of false. I also rewrite the class comment so it describes that meaning. MainActivity's handling of the incoming deep link, which the comment calls handleSubscriptionPaymentReturn, should bump the count, and onSelected should set it back to 0. I still need to confirm how the activity recognises the lorravia://subscription/payment URI and where the count lives. I considered reloading the list directly from onNewIntent, but I prefer this route. The browser hands control back while the activity is stopped, and the shell already knows how to reload on resume and detect a newly active subscription. Marking the check pending lets those existing paths do the work when the screen comes forward.

There are a few edge cases. The lastSelection guard must still stop a recreated screen from re-running the check for a return it already took. An activation dialog left over from an earlier return should be closed before the new check runs, which the existing close of the shown screen covers. The intent can arrive while the activity is paused and stopped. The signal must survive until resume rather than depend on the screen being visible at that moment.

For the test, I keep the ActivityController from the buy flow instead of discarding it, so I can drive the lifecycle. After the pay-link assertions, the test does the following in order:
- pause and stop the activity;
- switch the Subscriptions/List reply to one built from SUBSCRIPTION with "false";
- clear the recorded requests;
- deliver onNewIntent with an ACTION_VIEW for lorravia://subscription/payment/success;
- idle the main looper for 200 milliseconds;
- restart and resume the activity.

The test must pin down two things. First, a fresh /main_base/Subscriptions/List request carrying "Relevance":1 goes out after the return. Second, the subscriptions_activated_title text appears on the root. The class comment also gains a clause describing this return.

Clearing the requests before the return matters. Otherwise the List call made at startup would satisfy the assertion even if the return triggered nothing. Resuming through restart mirrors the real path back from the browser, which is where a reload gated on the pending check would run.